The code is full of numeric casts that do nothing: a value is cast to float or double right before an operation that would promote it anyway, or it is cast to the type it already has. In this adapter they sit in the map-recentre position and in the thumbnail-size calculation. They clutter the arithmetic, produce lint warnings and hide the casts that do matter. I want them gone across the project, with every computed value staying exactly the same.

In the stamp-record adapter, the screen position used to recentre the map is computed as `(float) Hensu.ディスプレーの幅 / 2.0f`, and the same for the height. Both thumbnail builders, the plain one and the `_Doc` one, size thumbnails as `(int) ((float) Hensu.ディスプレーの幅/4.0f)`. The display width and height are probably ints. Dividing by a float literal already promotes the operand to float through Java's binary numeric promotion, so the inner `(float)` is redundant. The result is bit-for-bit identical, because promotion performs the same int-to-float conversion that the cast does. A 1080 px width still gives 270 px squares. The outer `(int)` has to stay, because it narrows the float back to the int size the layout code needs.

I'm only dropping casts where the operand would be promoted to the same type anyway or already has that type. I keep narrowing casts such as the outer `(float)` around double expressions in `Keisan`. A possible trap is a field that is really a double. There, `(float) x / 2.0f` yields a float but `x / 2.0f` yields a double, and assigning that to a float local would fail to compile. So a clean build is the check on each site. The same cleanup applies in the other classes: the renderer, the view, the sensor handler, the dialogs, the elevation thread, `Keisan` and `MainActivitySub`. Any test should pin down that derived values, such as the thumbnail size and the recentre coordinates, are unchanged for representative display sizes.